The raiders screen's paging and author switching misbehave. Scrolling to the bottom can fire several page requests before the first one returns, so pages come in twice or out of order. When a page fails to load, that page is skipped for good. After switching author, replies still coming for the old author get appended to the new author's list. A failed first load leaves the spinner turning forever with no message, and so does an empty result. Returning to the screen after its view is rebuilt lists every author twice. Each case should behave sensibly.

Right now isStatus is meant to guard the bottom-scroll load in RaidersMainFragment, but it is set back to true as soon as the JsonObjectRequest is queued. Its own comment admits it does not span the network round trip. So while a page is in flight, another scroll-state change can build and queue a further page. The scroll error listener is empty, yet pageNo has already moved forward for that request. A dropped page is therefore never asked for again. The first-page error listener in intdata is empty as well, so bar stays visible and the user gets no feedback.

I want isStatus to mean "a page request is on its way". It should flip back in the response and error listeners, not after mQueue.add. On error I also step pageNo back by one, so the next scroll retries the same page rather than skipping it. I considered tracking an explicit in-flight request object instead. The flag already exists and every scroll path checks it, so moving where it is reset is the smaller and clearer fix.

Switching author is the other source of mixed data. The click handler clears tongyongList and calls intdata, but anything still queued for the old typeid will later addAll into the same list. Volley can cancel requests by tag. I'll tag both the first-page request and the scroll request with the fragment, then call mQueue.cancelAll on the fragment before clearing. Cancelled requests deliver no callback, so the error listener won't reset isStatus or decrement pageNo for them. That means I must set isStatus back to true myself in the click handler, or paging would stay locked after a switch. After clearing I call notifyDataSetChanged on tongyongAdapter when it exists. Otherwise the ListView briefly holds an adapter whose data vanished without notice. pageNo is still reset after intdata, which stays fine because the first-page URL always asks for page 1.

For the spinner, setAdapter should hide bar whether or not items came back. An empty result will then show nothing, not an endless progress bar. The intdata error path hides bar and shows a toast through ToastUtils.show with "获取数据失败". getActivity() could be null if the view is gone when the callback lands. Tagging lets those requests be cancelled, but whether anything cancels them on teardown probably needs a look.

namelist is a field of the fragment, and the fragment outlives its view. Each rebuilt view appends the same four authors again, so I clear namelist before filling it. The same bugs exist in OnlineMainFragment and FamousCommentary, and the same treatment applies there. FrushFragment takes typeid only through its constructor, which a system re-creation would lose. It needs a no-arg constructor and to carry typeid in its arguments.

A test should check the following. A second scroll-to-bottom while a page is pending queues nothing. A failed scroll page is requested again with the same page number. Switching author while a page is pending leaves only the new author's items. A first-page failure and an empty first page both hide the spinner. Recreating the view keeps the author list at its original length.